The city list screen's view binding still calls the binding helper through the short, unclear names `Utils.b` and `Utils.c`. The one click-target lookup in the same method already uses the readable `Utils.findRequiredView`. Those short calls probably don't match the Butter Knife `Utils` API the project compiles against, so this binding class likely won't build or bind, and the city picker can't open. I want every lookup in this binding to use the library's real, readable helper names, matching the other binding classes being fixed at the same time.

Right now the constructor fills each annotated field of `IndexCityList` except the confirm button with `Utils.b(source, id, description, Type.class)`. Those fields are the recycler, index bar, hint text, city name, title bar, search field, delete icon and the two relative layouts. The confirm button is handled differently. It is found with `Utils.findRequiredView`, then cast with `Utils.c(view, ...)`, kept in `tureButtonView`, and given a `DebouncingOnClickListener` that calls `target.onViewClicked()`. So the method mixes one properly named helper with two single-letter ones. The argument shapes match Butter Knife's required-view-with-type lookup and its cast helper. I expect `b` and `c` don't resolve against the real `Utils` class, and that is why this file is broken.

The fix is to call the helpers by the names the library actually exposes. Each field-plus-type lookup becomes `Utils.findRequiredViewAsType`. The button's cast becomes `Utils.castView`, which keeps the existing find-then-cast shape for the click target. I could collapse the button into a single `findRequiredViewAsType` call instead. I won't, because the raw `view` has to stay around for `tureButtonView` so that `unbind()` can detach the listener. Arguments, ids, description strings and classes all stay exactly as they are. Only the method names change, so binding order and error messages stay the same.

Other things still need a look. The import block of this file should reference `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, not single-letter classes. Other binding classes in this set had `butterknife.internal.e` and `b` imports, so this one may too. The override inside the anonymous listener should be `doClick(View)`, since the sibling binding for the decoration bill had its `a(View)` renamed. I should also check that `unbind()` nulls every field set here and clears the listener on `tureButtonView`. The other `_ViewBinding` classes in the project should get the same treatment so no short-name calls remain.

A test should inflate the city list layout, bind it, and assert that every field is non-null and of the expected type. It should also assert that tapping the confirm button reaches `onViewClicked` once, even when taps come quickly. A negative case should run against a layout missing one id and expect an exception that includes the field's description text. Finally, calling `unbind()` should leave the fields null and the button with no listener.